The timeline code imports generated and helper names under aliases, so `TimelineActivitiesQuery.Builder` shows up as `TimelineActivitiesQueryBuilder` and `gone` as `hide`. Readers have to map aliases back to their real names. Code should use the real names so it is easier to read and search.

In `loadActivities`, the query builder is created through an import alias, `TimelineActivitiesQueryBuilder`, which points at `TimelineActivitiesQuery.Builder`. The file is already in the `unnamed` package, so `TimelineActivitiesQuery` needs no import. I can drop the alias and write `TimelineActivitiesQuery.Builder()` directly. Behaviour stays the same. The builder still gets `schoolId` from `school?.id.toString()` and `classId` from `classIds`, so a null school still becomes the string "null" as it does today. I could keep the alias and rename it, but an alias on a nested class only hides where `Builder` comes from, and the qualified form is short enough.

The timeline adapter has the same problem. There, `hide`, `showLine`, `setImage`, `setDrawableStart`, `setImageUrl`, `safeLet` and `ActivityData` go back to their declared names, and `LocalDateTime` drops its alias. I still need to check the rest of the adapter and other files for uses of `setImageUrl`, `safeLet`, `ActivityData` and `DateTimeValue`, so nothing is left pointing at a removed alias. Compiling the project is the main check. A test could confirm that the builder still receives the same `schoolId` and `classId`.